Several of the app's own helper classes live under androidx package names with meaningless names like x2_2, o_2 and i_2. The translator, favourites and history screens import them as if they were library code. That is misleading: a reader cannot tell what these helpers do, and they look like part of AndroidX when they are app code. The helpers should sit with the app's other UI listeners and carry names that describe their job. Screen behaviour must not change.

Today the translator activity builds its HistoryViewModel through a ViewModelLazy. The store producer it passes is androidx.activity.o_2(this, 4). It watches the input field with androidx.appcompat.widget.x2_2(this, 1). The class doc already says x2_2 is kind 1, which keeps the input within a 2000-character limit by cutting what goes past it. o_2 supplies the view-model store for kinds 4 to 6: translator, favourites and history. Neither name says any of this, and the androidx package hides that they are app classes.

I am moving both into app.ui.listeners and renaming them after their jobs: InputLengthLimiter and ViewModelStoreProducer. Constructor signatures and kind integers stay as they are, so each call site changes only its import and class name. I also considered merging or splitting the kind-switched classes. That would touch their behaviour, so I am leaving it out. The store producer needs an explicit import of ComponentActivity once it leaves androidx.activity. The favourites and history activities use o_2 with kinds 5 and 6, and i_2 from androidx.lifecycle. I move i_2 the same way, as DeferredAction, keeping the argument order (kind first, then the activity).

Any other reference to the old names breaks the build, so I still need to search the project for remaining uses. That includes other kinds of x2_2 or i_2 that other classes may use. A test should check that the translator input is still cut back to the limit after typing past it. It should also check that all three screens still get a working HistoryViewModel.